The base screen classes now dispatch incoming messages through a different hook, and their older logging and toast calls have been renamed. Our fragments and activities should keep receiving their messages and keep the shared dialog and error handling. Routine lifecycle and URL logs should go out at debug level.

Today `BasicFragment.handleMessage4` carries `@Override`, so it relies on the base class calling a method by that name. The base now probably calls a differently named hook. If so, that annotation breaks the build, or messages never reach the shared dismiss and error handling. The same is true for `BasicActivity.handleMessage3` and `BasicFragmentActivity.handleMessage2`. I'll add a small override of the new hook that only forwards to `handleMessage4`, and keep `handleMessage4` as our own extension point. The alternative is to rename `handleMessage4` in every subclass. That touches far more code and loses the split between the shared handling and each screen's own handling.

Subclasses that overrode `handleMessage` and called super need to override `handleMessage4` instead. That covers `UnapprovedFragment`, `MeFragment`, `ErrorFragment` and `NewHomeFragment`, so the shared handling keeps running. `BaseHomeFragment` probably sits on `BasicFragment`, but that still needs a look. `TabFragment` extends `BaseFragment` directly, so it overrides the new hook itself. `Logger.log` becomes `Logger.debug` for the pause and resume traces. I leave `lastCheckTime` and the tracking calls as they are.

A test should pin down three things:
- a message sent to a `BasicFragment` subclass reaches its `handleMessage4`, and the shared cases still dismiss the dialog;
- message 555555 still makes `TabFragment` re-run `onResume`;
- pause still records the time.